Picking "WhatsApp" under Contact Us in the dashboard drawer asks for contacts permission, but nothing follows once the user grants it. Granting the permission should open a WhatsApp chat with the support number, so users can actually reach support this way.

Right now the WhatsApp drawer entry starts an activity with the action "read_write_contact_permission", and the test checks only that this request goes out. HMDashboardActivity has no onActivityResult override, so the permission screen's result is dropped. The user grants the permission and lands back on the dashboard with no chat open. The flow stops halfway because nothing consumes that result.

I'll override onActivityResult in the activity. It calls super first, so fragments and other handlers still get their results. It acts only on request code 300 with RESULT_OK, which I need to confirm matches the code the drawer entry uses when it launches the request. On success it fires ACTION_VIEW on a wa.me URI built from a support_whatsapp_number string resource. That resource has to exist. The test expects it to resolve to 2348001234567. A cancelled or denied result should start nothing. The test should feed RESULT_OK back for the permission intent and assert that the next started intent's dataString is the wa.me link.